The phone test driver can reach the login form and simple forms, but it can't exercise the streaming market watches. The public streaming watches on the login form and the logged-in Market Watch, with its commands, Market By Price and pause/resume, need end-to-end tests, and the driver falls short in several ways. It doesn't point the MIDlet at the stub server's stream. It can't show what a watch table actually displays or read a screen's ticker. Edits don't reach the MIDlet's item listeners. It can't move a table's cursor, pick list entries, clear stacked alerts or pause the app. Tests need all of this.

Phone starts the MIDlet against the stub BrokerServer by overriding JAD properties. Right now it overrides only Server and SAddress, so a watch that opens the socket broadcast feed has nowhere local to connect. I'll add a Broadcast override pointing at a socket on 127.0.0.1 at server.streamPort(). That is probably the property the watch reads, but I still need to confirm the exact name against the MIDlet.

The grid helper reconstructs a StockTableItem from its columns, stocks and dataByKey fields. That is a model view, not what the item paints, and streaming tests care about the painted rows: header, symbols and live figures joined by " | ". I'll read the table's "rows" vector first. Each element is an array of cells, and each cell has a "label" field. When that vector is non-empty I'll render it line by line and return. When it is null or empty I'll fall back to the existing reconstruction, so tables that never fill "rows" keep their current output. The screen text also lacks the ticker, where dealer messages scroll, so text() will append a "ticker:" line whenever getTicker() is non-null.

Input has to reach listeners. type() and choose() set values directly, which bypasses the ItemStateListener. The index selection form probably validates or reacts through that listener, so each of them will call notifyStateChanged() after the change. For moving the table cursor, MicroEmulator 2.0.4 doesn't pass key releases to a form's CustomItem. I'll find the enabled CustomItem on the current form by its "enabled" field, taking the last one that matches, and reflectively call keyReleased with KEY_NUM8 to go down or KEY_NUM2 to go up, once per row. If no enabled table is found this fails with a null pointer, which is an acceptable failure in a test helper. The key() helper asks the current Canvas for its key code, but a Form isn't a Canvas. I'll take the code from DeviceFactory.getDevice().getInputMethod() so it works on any screen.

Watches raise several alerts in a row: dealer messages, broadcasts and validation errors. dismissAlerts() will loop while the current screen is an Alert. Each pass records the alert text, presses OK, waits up to WAIT for the display to change, then sleeps briefly so the next alert can appear. Because of that timing, press() itself needs to be patient. Screens swap asynchronously, so instead of checking the command list once, it will poll the current displayable every 50 ms until WAIT runs out and only then throw. The failure message still reports the last screen and its commands. pick() selects the first List entry that contains a given text, and fails with the screen text if none does. pauseAndResume() calls pauseApp, sleeps, then calls startApp through MIDletBridge, the way a phone call would.

Changing press() to poll affects every existing caller. A missing command now costs WAIT before the test fails, which only slows down failures. The ticker line and the painted-rows rendering change text() output, so existing assertions that use contains() should still hold. I'll recheck any test that compares a grid exactly.

The new tests should pin down a few things. The Nifty, Sensex and Top 30/40 public watches each show their own rows, and price or index changes on the server stream into the Nifty watch. Stop and Start Streaming toggle the commands. The default watch shows the alerts, the ticker and live quotes. Clear and Show Message behave correctly. Index selection rejects two identical indexes and then updates the header. The Market By Price depth follows the price after the cursor moves.